In the match details web page, once a file pick succeeds, the page never refreshes again on resume for the rest of the activity's life. Skipping the refresh should apply only to the resume that directly follows the file chooser. Later returns from the background should refresh as usual.

Right now, a successful result in the file chooser callback sets unResume to 0. onResume then returns early whenever unResume is 0. Nothing in this class ever sets it back to 1, so the existing comment is correct: after one successful pick, every later onResume skips the refresh logic gated on activityState == -1 and sWebView. The intent is only to avoid reloading the page while the picked file is being handed back. The sticky flag turns that into a permanent loss of auto-refresh.

The smallest fix is to make the skip one-shot. When onResume sees unResume == 0, it sets it back to 1 and then returns, and the comment in the chooser callback gets updated to match. Resetting it in onPause or somewhere else would also work, but handling it where the flag is consumed keeps the pairing clear. The sibling H5NoTitleHtml activity gets the same treatment.

A test should check three things. After a successful pick, the first onResume does not refresh. A later pause/resume cycle does refresh again. A cancelled pick, which is not RESULT_OK, never suppresses the refresh.